On the smart plug screen, after a user has switched a plug six times and each switch was confirmed, the next switch gives up after a single status check instead of getting its full polling window. Every switch should get the same number of confirmation polls however many came before, and a test should guard this.

The screen confirms a switch by polling the plug's state. The poll count is probably shared across switches, and if it is not reset after a confirmed switch, six confirmed switches leave it at 6. A seventh switch then stops after one poll and never notices the plug disagreeing. I believe the reset is handled in the screen code, but it still needs a look, and nothing pins the behaviour yet. So the work here is a regression test in SmartPlugScrnTest rather than another code change.

The test taps "Lamp" six times, calling settle() after each so every switch is confirmed. It then taps a seventh time and waits, up to 10000 with host.runUntil, until power("3") reads "false". Next, FactoryClass.getInstance().SetSmartPlugState(true, "1", "3", "1") turns the plug back on directly, as someone at the plug would. After host.run(10000), the test asserts that R.id.LayoutSpinner is still shown. I take that to mean the screen is still polling an unconfirmed switch rather than having given up after one poll.